The two-factor entry screen in the security flow ignores the advance-offer arguments that are passed into it. The user's place in the offer is lost when they go through 2FA. The screen should hand those arguments to its view model so the offer context carries through, the same way the neighbouring security screens do.

Right now EnterTwoFAFragment sets the toolbar title from localisation.appSecurityScreen2FA and then registers a back handler that leaves the whole security activity. Nothing in the fragment listens for advance-offer arguments, so any offer data sent to this screen never reaches its view model. The verify-mobile and recovery-codes fragments are getting the same wiring, so the fix should follow that pattern. That pattern is a call to AdvanceOfferExtensions.setupListeners with the fragment, forwarding each result to viewModel.onEvent(ParseArgs(it)).

I'll put the call right after the toolbar title and before handleBackPress, so the listener exists early in setup. ParseArgs has to come from app.action, where this screen's other events live, and not from the alerts or flow packages the sibling screens import. That import still needs a check. The view model also has to accept ParseArgs, which probably means reviewing its event handling. A test should check that arguments delivered through the listener reach the view model as a ParseArgs event, and that back still exits the activity.